The template tests cover only herbal (Chinese medicine) templates: editing one's name and deleting one from the 我的处方模板 list. Nothing checks that a western-medicine template can be opened from its own tab of that screen, shows its drugs, and saves a new name back to the server without losing those drugs. I want a test that renames a western template and confirms the stored name changes while its first medicine stays the same. I also want the polling helper these tests use to come from the screen helpers rather than from the stub backend, as in the sibling prescribing tests.

At present TemplatesTest opens the templates list and works only with the herbal entry "健脾益气方" (template PT1). It renames it to "健脾益气汤" and also long-presses and deletes it. Both flows wait for results through StubBackend.await. The sibling tests in this package, the prescription-audit, e-prescription and new cabinet-template tests, are moving to Screens.await. I am switching the two calls here to match, so that all polling goes through one helper next to awaitText, clickRow and openNext. That second helper probably needs to exist or be exposed on Screens, and I still need to check whether StubBackend.await is used anywhere else before anyone removes it.

For the new case I select the western tab by setting the ViewPager with id viewpager to item 3. I am assuming that index is the western-template page, and I will confirm it against the adapter before relying on it. Then I wait for "感冒常用", which should be the seeded PT2, and click its row. The screen that opens should be PTEditActivity, not PrescrTemplateEditActivity as in the herbal flow, and the test asserts that. Waiting for "布洛芬缓释胶囊" on the editor shows the details actually loaded before I type a name into et_template_name and tap btn_save.

Waiting on edit::isFinishing is the signal that the save round-trip completed. The assertions read PT2 straight from the stub server through the existing template() helper. The name must now be "感冒退热", and the first entry of docprescriptiondetailstemplates must still carry "布洛芬缓释胶囊" as its medicines. That second check catches the case where the rename is saved but the save drops or rewrites the drug list. I do not assert a toast here, because I am not sure the western editor shows the same one as the herbal editor.